When a logged-in user taps a direct, .mp4 or .m3u8 download in the links modal, the download seems to be counted twice. The in-app download path should be logged only once, and external-link downloads should still be logged.

Right now the click handler in ModalLinks calls onLogDownload() for every logged-in user before it branches. If the URL contains ".mp4" or ".m3u8" (case-insensitive), or the download type is "direct", it then calls onStartDownload(download). Otherwise it opens the URL with an ACTION_VIEW intent. From the in-app path's call chain, startMovieDownload/startEpisodeDownload probably log the download themselves, which would make the in-app case log twice. I still need to confirm that in those functions. The fix is to move onLogDownload() into the external-intent branch, where nothing else logs.

I prefer this to stripping the logging out of the start functions, because those may be reached from other callers that expect the log to happen. Logged-out users keep getting the login dialog with no log. A test should check that each branch produces exactly one log entry and that the logged-out path produces none.